The follow-me notification has no job test. A test is wanted that switches follow-me on in the notification settings and checks the result: an ongoing notification on the follow-me channel that shows the current temperature and place name for the device's location. Like the widget test, this one needs the simulated device to be online, because WorkManager only runs network-bound work on a validated network. Setting up connectivity should not have to be copied into every test.

Today the widget test in WidgetJobsTest fakes connectivity inline. It takes the ConnectivityManager from the activity, sets an active NetworkInfo that is a connected Wi-Fi network, and gives that network NetworkCapabilities with INTERNET and VALIDATED. Without this, WorkManager would hold the widget's network-constrained work and nothing would refresh. The new follow-me test in SettingsJobsTest needs exactly the same setup. Copying those shadow calls would mean two places to keep in step with Robolectric's API. So I'm moving the setup into an online() helper on the shared JobTest base class, next to runFor. The widget test then calls online() right after start(), and its ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports go away.

The helper has to run after start(), because it reads `activity`. The new test also grants ACCESS_BACKGROUND_LOCATION, taps the follow-me switch and runs the looper for a while. It then asserts that exactly one notification is on "follow_me_channel", that the notification is ongoing, and that its content view shows the temperature in Celsius from the stubbed API together with "Madrid". For that work to run at all, the geofencing worker probably has to be reachable through the HiltWorkerFactory, which looks workers up by class name. That is why a hand-written assisted-factory binding for GeofencingWorker comes along with this. The other parts of the follow-me flow still need a look.